The casino game item binding has no ready-made way to be created from a layout. Every caller has to inflate the layout itself and cast the result. A single typed entry point that takes an inflater, a parent and an attach flag would keep item creation consistent and less error-prone.

Right now `CasinoGameItemBinding` is an abstract binding that extends the unclear `androidx.databinding.e_2` base. Its constructor just stores `videoPlayer`, `logoImage`, `iconImage` and the other views. It offers no static way to obtain an instance, so whoever needs one must know the layout id and do an untyped inflate plus cast. The nearby detail fragments do exactly that through `androidx.databinding.b_2.c`. I'd rather give this binding its own `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `DataBindingUtil.inflate`, which is generic, returns the typed binding without a cast, and honours an explicit attach flag instead of the helper's fixed behaviour.

I'm pointing it at `R.layout.dialog_fantasy_description`. I still need to confirm that layout actually declares the views this binding's fields expect, or the generated mapping won't line up. Callers inside adapters must pass `attachToParent` as false, since attaching to a RecyclerView parent throws. A null parent should also be tolerated. A test should inflate the binding with a real parent, check that the result is a `CasinoGameItemBinding` whose `videoPlayer`, `logoImage` and `iconImage` are non-null, and check that the view is or isn't attached according to the flag.